The anti-virus scan results fragment no longer builds against the current core and UI classes. It calls a reset method on the scan state handler that has since been renamed. It reads infection counts through a manager field that no longer exists, and reads a stop flag under an old name. It hooks a feature-hidden callback instead of the standard fragment lifecycle. It also uses R without importing it. The screen must compile again and keep its current behaviour: the same counts, the same stopped summary, and the same reset-to-idle when leaving a finished scan.

Today the results fragment uses several names that probably no longer exist. In two places it sets the shared ScanStateHandler to IDLE, calls handler.reset(), then notifyActivity(). It builds the remove button text from ProtectionManager.getInstance().infectionMonitor.riskCount plus infectedCount. refreshScanState reads the monitor from the same field and takes stopped from scanStateHandler.manualStopRequested. It drops its settings listener in onFeatureHidden. Its references to R.string and R.drawable also need com.telteno.ms.R imported. The new UiState helper already calls handler.resetState() followed by notifyActivity(). The sibling scanning fragment is moving to Fragment lifecycle checks such as isResumed(). So the fix here is to bring this file in line with those current names rather than add aliases back to the handler or manager.

I am renaming only, with no change in logic. reset becomes resetState. The monitor comes from ProtectionManager.getInstance().settingsHolder, which is still typed as InfectionMonitor. The stop flag becomes stopRequested, and processedCount stays as it is. The listener removal moves to onPause, calling super.onPause(). Keeping old wrappers on ScanStateHandler or ProtectionManager would also compile, but it would leave two names for one thing. The other screens already use the new ones.

Moving from onFeatureHidden to onPause changes when the listener is detached. onPause can run on any pause, not only when the feature is hidden. I still need to check where the ApplicationSettings listener is registered. If that is onResume, the pair is balanced. If it is onCreateView or some feature-shown hook, a pause and resume would leave the fragment without updates, and I would move the add to onResume. The null check on scanStateHandler in refreshScanState stays. With no handler, the summary still shows zero scanned items and not stopped. The button text keeps the risk-plus-infected sum, so the value shown is unchanged as long as settingsHolder refers to the same monitor instance that scanning updates. That is worth confirming in ProtectionManager.

First, the project must build. Then a test should pin down four things. The remove button shows riskCount plus infectedCount from the manager's monitor. The summary reports stopped exactly when the handler's stopRequested is set. Leaving a finished result leaves the handler in IDLE with its counters cleared and the activity notified. After onPause, the fragment no longer receives settings-changed callbacks.